The page contract still takes and returns the panel's nested Adapter type, while menu builders such as the matrix and vector menus are built on the screen callbacks type from the calculator presenter. Pages therefore cannot hand their own adapter straight to those menus. The contract also still declares an item-click hook on display items that the page no longer needs. Pages should expose and accept the screen callbacks type instead, and the stale click hook should be dropped.

Right now `PageContract` declares `attachAdapter(Panel.Adapter)` and `getAdapter()` returning `Panel.Adapter`, and its javadoc says the two use the same type. It also declares `handleItemClick(DisplayItem, View)`. `bindItemView(AbstractMenuBuilder, View)` sits in the group that the comment says `BasicListener` implements and that keypads and menus call. `AbstractMenuBuilder` subclasses like `MatrixBase` take a `ScreenBase.ScreenCallbacks` in their constructor. So the adapter a page hands out is of a different type from what the menus are built with, and callers probably have to convert or cast. I will switch both `attachAdapter` and `getAdapter` to `ScreenBase.ScreenCallbacks` together and keep the javadoc's promise that the two match. I am not adding an overload or a bridging wrapper, because that would leave two adapter types on the contract and hide the mismatch rather than remove it. I will drop `handleItemClick` along with the now-unused `DisplayItem` and `Panel` imports. `bindItemView` moves up to where the click hook was, among the page's own methods. It still has no `@Override`, so it does not come from `PageCallbacks`.

Every class implementing `PageContract` then has to change. Each needs the new parameter and return types, and any `@Override` of `handleItemClick` has to go or stop compiling. Callers that pass a `Panel.Adapter`, or that call `handleItemClick`, need a look too, probably in the keypad and menu code. A test should check that `getAdapter()` returns the same callbacks instance given to `attachAdapter`. It should also check that a menu built from that instance still binds its item views through `bindItemView`.